The test harness can dump the emulated 176×204 canvas to PNG files when a "shots" or "events.shots" system property is set. The suite should only assert on pixel data and game state, with no screenshot files and no desktop image code in the test helpers.

Right now the Game helper has a save(path) method. It copies shot()'s pixel array into a BufferedImage and writes it out with ImageIO, turning an IOException into an AssertionError. SceneTest and EventsTest each wrap it in a small helper that runs only when a system property names a directory. They call that helper throughout: rules, matchup, each dive, the pause and quit pages, table-tennis points, weightlifting lifts, the record and results board screens. None of these calls affects an assertion. They are a debugging aid that pulls java.awt and javax.imageio into test code for a MIDlet.

I'll delete Game.save and its awt, io and imageio imports. I'll also delete both wrapper helpers, the SHOTS field and every call site. shot() stays, because the pixel assertions depend on it. BannerTest's import of OlympicsIndoor looks unused, so I'll drop it too. I still need to check that nothing else calls Game.save and that the build doesn't pass those properties. Every existing test should still pass unchanged. Nothing new needs testing.